Coroutine body classes like WalletTopUpUserAction implement the raw Function2 type. That causes raw-type and unchecked warnings and leaves the invoke signature unclear. They should declare Function2 with explicit type arguments, so the code compiles cleanly with the same behaviour.

WalletTopUpUserAction extends SuspendLambda and implements Function2 with no type arguments. Javac treats that as a raw type, so every call through it is unchecked and a reader cannot tell what invoke takes and returns. The same pattern runs through many coroutine classes: TaxiCalendarSuspendLambda, the advertising ID fetchers, WalletScreenInitializer, the payment handlers and others. I'll change them together so the warnings go away as one consistent step.

I'll use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope or Continuation. That keeps the erased invoke(Object, Object) signature the existing invoke methods probably already override, so no method body or caller has to change. Narrower type arguments would force signature edits in each class and could break bridge methods. A clean compile with no raw-type warnings for these classes is the main thing to check. Behaviour is unchanged, so any existing tests should pass as they are.